When a new store's profile is saved, the area picked on the province/city/district wheels is not kept by name, so the shop details cannot show it. The picked area's names should be saved with the store profile and come back from GetStoreInfo.

Today the store profile job test fills in the new store's form and checks what GetStoreInfo returns: the name "Corner Cafe", the class "零售", is_newstore 0 and the address "8 Lake Road". It says nothing about the area. The shop details page shows province, city and district by name, so the submit has to carry the names of the rows chosen on the wheels, not only ids or nothing. The test leaves the wheels on their first rows, so the expected names are 北京市, 北京市 and 东城区.

The app side that reads the wheel selection into the save request still needs a look. I should probably send the names as the picker shows them rather than look them up again. In the test I check province_name, city_name and district_name together as one adjacent run in the JSON. That pins their order and makes sure each name lands in the right field. The rest of the test, skipping the optional step and reaching MainActivity, stays as it is.